The last-action mapper in the health screen still refers to helpers and types whose names are unclear. Its Result check is d0.c_2.R, its map sizing is C1.B_2.V, and the record kind is compared against app.storage.LastActionType. Meanwhile the record it reads, LastActionRecord, lives in com.obteren.kodikeeper.data. The class should use the standard Kotlin runtime helpers and the kind enum from the same data package as the record. Then anyone reading or maintaining it can tell what it does. Behaviour must stay the same: the same text, FAILED-only flag, entry order and passthrough into ResetDisplay.

ActionMessageMapper is a suspend lambda with three parameters. It takes two maps. The first, L$0, goes straight into ResetDisplay. The second, L$1, maps each key to a LastActionRecord. The lambda builds a LinkedHashMap of LastAction values, each holding the message text and a flag that is true only when the record's kind is FAILED. The trouble is readability. The code calls d0.c_2.R(obj) where the coroutine convention is to throw on a failed result. It sizes the map with C1.B_2.V. It compares against LastActionType from app.storage, while the record itself comes from com.obteren.kodikeeper.data. The neighbouring lambdas (FiveSetsCombiner, TargetStatusBuilder, StateRecoveryAction) are moving to the named kotlin helpers at the same time, so this one should match them.

I'll swap in ResultKt.throwOnFailure and MapsKt.mapCapacity. The flag check will use LastActionKind.FAILED. I'll also give Function3 its generic Object arguments so the declared interface matches the other lambdas. I'm deliberately not changing the body: the when over the kind, its NoWhenBranchMatchedException fallback and the LinkedHashMap ordering all stay. The aim is clear names, not new logic. The main risk is the enum. The switch inside the loop also depends on the kind type, so I need to check that every branch, including any switch-map helper it uses, now names LastActionKind. I also need to confirm that LastActionRecord.kind is actually typed as LastActionKind. A mismatch there would either fail to compile or, worse, leave the FAILED comparison always false.

A test should feed the mapper records of each kind. It should check that only FAILED sets the flag, that the output keys follow the input order, and that the first map comes through to ResetDisplay unchanged.